The model classes still import AdvertCallback from app.core.common.net.callback. They also send calls through request(createService(...)), and that path is being retired for the newer networking layer. CoinLogModel's coin log fetch needs to move to the current callback package and request entry points so it keeps compiling and behaving like its sibling models.

Right now CoinLogModel extends BaseApi. It builds the ApiService through createService and passes the getCoinLog call to request together with an AdvertCallback<CoinLogBean>. The signed params are limit 12 and the caller's page. The networking layer is moving AdvertCallback to app.client.core.net.response, and other models such as RuleModel, LoginModel and TeamModel switch to execute(createSimpleService(...)). So this class has to follow or it will drift from the rest. In some of those models the ApiService method names also change, for example getNftGoodsDetails and getPushListByPath. Here getCoinLog seems to keep its name, but I still need to confirm ApiService declares it with the same signature.

I keep the method signature and parameters as they are, so callers are unaffected. I only swap the import and the two entry points. Keeping the old request as a shim is the other option, but the sibling models drop it, so I won't hold onto it here. A test should check that getCoinLog still sends limit 12 and the given page, and that it delivers a CoinLogBean through the callback.